The share dialog leaks resources. When it is dismissed while a loading indicator is up, the indicator can stay on screen or linger after the dialog is gone. Loading the QR code asset also never closes its input stream. Both should be cleaned up so nothing is left behind.

Today `onDismiss` calls `super.onDismiss` and then restores the status bar in preview mode, but it never touches the loading state. If the user dismisses the dialog during an operation that called the loading display, that indicator is probably left showing or still referenced after the fragment goes away. Calling the existing `hideLoading()` right after `super.onDismiss` covers every dismissal path, not just the success path of the share flow. I still need to check that `hideLoading()` tolerates being called when nothing is showing and when the view is already gone, because a plain dismiss with no loading is the common case.

In `loadQrCodeBitmap`, the stream from `assetManager.open` is decoded and then dropped without being closed. A try-with-resources on the same try block closes it on both the normal and the exception path. The existing `IOException` catch also covers a failing close, so an error there is still caught rather than thrown, though a failing close after a successful decode still returns the decoded bitmap rather than null. A test should confirm that dismissing mid-loading hides the indicator, and that repeated bitmap loads don't accumulate open asset streams.